The test driver never runs services. When a screen such as the camera upload screen starts a service, for example the FTP service a camera uploads to, the request sits unanswered and the service never comes up. Tests therefore cannot exercise camera uploads end to end. The driver should behave like the Android host: create each requested service once, then deliver that start and every later one to it.

Today the driver's settle loop waits for backend calls, idles the main looper, and then only checks for a next started activity to launch. Robolectric records a startService request on the shadow application, and nothing consumes it. UsbPhotoActivity is about to call initService, and the camera feed test needs FTPService actually running. I'll have the loop drain one started service per round and `continue`, so looper work that the service's onStartCommand triggers settles before activities are looked at. Each service is keyed by class name in a map. The first request builds it through Robolectric.buildService with that intent and calls create. Every request then goes through withIntent and startCommand, which mirrors how a real host keeps one instance alive. A request with no component is skipped, and a class that cannot be found is treated as a setup error.

The startId I pass is the size of the map, which is not a true per-service counter. That is probably fine if the services here ignore startId, but it still needs a look. The map lives on the driver, so each test gets fresh controllers. The runner, though, clears FTPService's static instance and stops its server between tests. A test should pin down that the screen's FTP server is listening after the screen opens, and that a second start does not create a second instance.